The message-list fragment test builds its own fake host for the forum inline: a signed-in user numbered 5, an API host that answers nothing, and request parameters passed through unchanged. Now a second fragment test, for the group home screen, needs exactly the same host. Copying the proxy again would leave two stubs to keep in sync every time the compat interface changes. I want one shared piece of test setup that initialises the app context with that host, so each fragment test can start from the same signed-in state in a single call.

Right now MessageListFragmentTest has a private static host() method. It builds a java.lang.reflect.Proxy over ISocialCompat. For getUserAccount it returns a UserAccount with number 5. For getApiHost it returns a local address on port 9, which goes nowhere. For consumeApiAuth it returns args[1], or an empty ArrayList when that is null. Every other method gets false, 0 or null, depending on its return type. Before that, the test itself calls AppContext.initialize on the Robolectric application and then setSocialHandler(host()). NewGroupHomeFragmentTest, which I'm adding, needs the same two steps and the same stub behaviour.

I'm moving both steps into one static helper, SocialTestHost.start(Context), in the com.valravia.social test package. Both test packages can reach it there. I considered making a shared base class with a @Before method, but that would push a Robolectric setup order onto every subclass and hide the call. An explicit one-line start at the top of each test keeps it obvious that the app context is being reinitialised. The helper keeps the proxy's answers exactly as they are now. The existing test's expectations rest on them: user 5 signed in, and network calls failing quietly against the dead host, so only the stored data shows up.

The message-list test file then loses the things it no longer uses: the AppContext, ISocialCompat and UserAccount imports, and the InvocationHandler, Method and Proxy imports. It still needs ArrayList for its stored messages, so that import stays. The fallback in the proxy still needs care. Any new ISocialCompat method that returns a primitive other than boolean or int would get null back and fail when unboxed. Keeping the stub in one place means there is only one spot to fix that.

The moved test should behave exactly as before. Stored messages should still list, and opening one should still lead to its thread. The new group-home test should pin down the helper's effect from another angle. It checks that threads stored for group 4 appear under a single header, and that the header shows the pinned "Rules" thread. It also checks that the nav bar is titled "Maths". The same thread stored again for group 5 must not leak in, and the adapter count of 3 should cover that.